Android lint and the IDE flag a "redundant cast" warning on nearly every view lookup in the app's activities, including this find-goods screen, its grid adapter and its item click handler. The explicit casts on findViewById results add noise and bury warnings that matter. The goal is to clear these warnings across the activities without changing any screen's behaviour. Every view should still bind to the same field or local with the same declared type, and the screens should behave as they do today.

Right now onCreate binds each widget with an explicit cast: mBack to ImageButton, mSend to Button, mConten to EditText, mEditRel and mLayout to RelativeLayout, mGridView to GridView, mLocation to ImageView and mLocationText to TextView. The onItemClick handler and the adapter's getView cast the item_imgs lookup the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what the warnings report.

I'll drop the cast wherever the result goes straight into a variable or field whose declared type already names the view class. That covers the activity fields, the local view1 in onItemClick (declared as ImageView) and the holder field mData.img. Inference works from the target type, so a lookup used in a chained call, or passed as an argument to a parameter typed View, would infer View and need its cast. Every case here is a plain assignment. The cast on convertView.getTag() to the holder type must stay, because getTag returns Object and the cast is real.

Runtime behaviour should not change. The compiler still inserts a checked cast at each call site, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. The same cleanup applies to the other activities, such as the chat, location, maintenance and main print screens, using the same rule. For checking, the project should build with the redundant-cast warnings gone, and this screen should still open, show the add tile, open image preview from a picked image and show the location controls.